The availability screen loads the doctor's weekly schedule through the old generic network client, while the other profile and registration screens are moving to a dedicated profile service. That split makes profile requests harder to maintain. The schedule load should go through the profile service too.

Today the fragment gets the singleton `ApiClient2.getInstance(context)`. It then calls `doStringRequest` on the "doctors/schedules" URL with method 0 and tag "X". The result goes to a `ScheduleLoadCallback` that holds the fragment. The same pattern, with the same client, appears in the other profile-related screens: experience, clinics, consultation, bio, password, expertise, personal info, and the dashboard's profile fetch. Those are all switching to `ProfileService`. I want this screen to match so that no profile call is left on the old client.

The smallest change is to swap the import and the `getInstance` call, keeping the variable name and the request arguments as they are. I'm assuming `ProfileService` exposes `getInstance(Context)`, `doStringRequest` and `url` with the same signatures. That still needs confirming, as does whether `ScheduleLoadCallback` or `StringRequestCallback2` expect the old client type. A test should check that the schedule request still hits "doctors/schedules" and reaches the callback.